EllipticArcSegment no longer compiles against the current PathSegment and Extrema2D, and this breaks the build for everything that depends on it. The class should compile again, keep its public methods, and still report correct 2D extrema for elliptic arcs.

The compiler rejects EllipticArcSegment in two ways. First, getAngularExtent, getRadius, toLightWeight and objectHashcode carry @Override, but probably no supertype or interface declares them any more, so each annotation is an error. Second, getExtrema2D builds its result with an Extrema2D constructor that takes the vertex array, and that constructor probably no longer exists. I could put the missing declarations back on PathSegment. But the same kind of stray @Override also breaks CircularArcSegmentAbsolute, ArcSegment_v6, the round relief classes, DimensionedView_v1 and ICanvas2D, so adding methods back to base types would change their contracts for every subclass. Dropping the annotations keeps the methods public and leaves their behaviour as it is.

For the extrema, I create an empty Extrema2D and pass the same getVertices(new double[]{0.0,0.0}) output to calcExtremaFor. The vertices do not change, so the bounds should be the same as before. A test should check that getExtrema2D on a partial arc and on a full arc gives the min and max of those vertices. I still need to check that the no-argument Extrema2D starts empty and does not start from zero bounds that would clamp the result.